The app-level DI component in ActivityComponentsImpl is not in a usable state. The onboarding screen's announcer and view model are wired to the wrong app-component field. The activity-injector map does not fit its declared return type. There is also no app-wide player manager or record of what was played, so nothing guarantees that screens share a single instance. Toolbar activities now carry a router over the app's navigator, and the component has to be able to supply it. The graph should build cleanly, onboarding should receive the right dependencies, and playback state should be shared across the whole app.

Today the onboarding subcomponent builds `provideCategoryAnnouncerProvider` and `provideViewModelProvider` from `appComponent.resourceProvider`. The comment above them says both read the app-wide resource provider. I want the name `resourceProvider` on the app component to hold the app's single `player.PlayerManager`. Once it does, onboarding cannot keep pointing at it, because the announcer and view model factories would be handed a player manager instead of what they expect. Those two call sites move to `appComponent.provideDeeplinkHandlerProvider`. I still need to check that this field's provided type matches the parameter type the `OnboardingActivityModule` factories declare. The field names here are unclear, and I don't want to rely on them. The other arguments (`provideAnalyticsProvider` from `applicationProvider`, the router, and the interactor from `networkClientProvider` and `appProvider`) stay as they are.

For playback I'm adding two fields next to the other app-scoped providers. One is a `Provider<player.PlayerManager>` and the other a `Provider<model.PlaybackModel>`. Both are wrapped in `dagger.internal.DoubleCheck.provider` and are built in the same initialization block that sets `bindAppServiceProvider` and `okHttpClientProvider`. DoubleCheck is the point: every `get()` returns the same instance, so any screen that reads the player manager or the playback record sees one shared object. The alternative the code suggests is a plain factory provider, like the per-activity module factories. That would create a fresh manager on every injection, and the state of what was played would be split between screens. The anonymous `Provider` bodies just call the no-arg constructors. I'm assuming both types have one, and that should be confirmed.

The activity-injector map has a separate compile problem. `ImmutableMap.builderWithExpectedSize(12)`, as the receiver of the `put` chain, infers `Object` for its key and value types, not the types of the subcomponent factory providers it is given. That does not line up with `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, because generic invariance blocks the conversion. A raw `(Map)` cast on the built map fixes it, with `@SuppressWarnings({"unchecked", "rawtypes"})` on `activityInjectorFactories()` so the warning stays local. The entries, and the fact that a missing activity fails at injection time, do not change.

Toolbar activities now have a package-private `toolbarRouter` field. `ToolbarRouterSetter.injectToolbarRouter` sets it. `toolbar.ToolbarRouter` wraps a `FeatureIntentBuilder`. The component needs a way to get that navigator. I'm adding a private `appNavigator()` that returns `AppConfig.getInstance().getFeatureIntentBuilder()`. This mirrors how `MobileApplication` registers the navigator with `AppConfig` at start. The navigator is read lazily when a router is built, not stored at component construction. So it only has to be registered before the first toolbar activity is injected. The toolbar activities' member injectors probably need to call `injectToolbarRouter` with a `new ToolbarRouter(appNavigator())`, and that wiring still needs a look. If the navigator is null at that moment, the router holds null and any failure shows up only when it is used.

Two neighbouring fixes go alongside this. In `DrawerWebViewBinding`, the content binding's loading setter is `setIsLoading`. In `DeepLinkActivityTest`, activities left on `ActivityStack` by other tests are now cleared at the start of the routing test, so they cannot act like a screen open above.

A test should show that the component builds. It should show that two reads of the player manager provider return the same instance, and the same for the playback model. It should confirm that the onboarding view model can be created through its subcomponent with the new resource argument, and that `activityInjectorFactories()` still resolves a factory for `MainActivity` and the other registered activities. For toolbar activities, it should check that after injection `toolbarRouter` is non-null once a navigator is registered with `AppConfig`.